Every test class that logs into the fake supply server first has to seed a password with server.setPassword(phone, encryptPassword("123456")). That is boilerplate copied across many tests. Seeded test users should be able to log in with the default password without any per-test setup.

Right now each job test, including this feed screen test's openMain helper, calls server.setPassword with encryptPassword("123456") for the phone it is about to use. Only after that does it call LoginRepo.loginWithPassword(phone, "123456"). The same line appears in setUp methods and openMain helpers across many classes, sometimes looped over 13800000001 to 13800000003. Each of those classes imports encryptPassword only for this. The need comes from the test server, which probably starts seeded users without a usable password. The fix belongs there: it should give seeded users the encrypted "123456" by default, and then every call site can drop the seeding and the import.

I'm not adding a shared helper that tests call, because that still leaves a step for every test author to remember. The server-side default needs a check that it covers every phone these tests log in with. setPassword probably still matters where ResetPasswordJobTest changes a password, so I'll look at it before removing anything. openMain keeps its logout of the cached user, then asserts login code 0. That assertion still pins down the default.